In the live commentary list adapter, the view-type constants are named TYPE_ITEM_1, TYPE_ITEM_2 and TYPE_ITEM_3. The names say nothing about which row they stand for. A reader has to trace each one into onCreateViewHolder to learn that 1 is a commentary row, 2 is an over separator and 3 is a ball row. The same kind of cryptic, numbered naming appears in other adapters and fragments in this cleanup. The constants should be renamed after the row each one represents. The numeric values and the rendering must not change.

Right now getItemViewType maps each list entry to a type through a chain of ternaries. A null entry gives TYPE_FOOTER (4). A type equal to TYPE_HEADER (0) gives the header, 1 gives TYPE_ITEM_1, and 2 gives TYPE_ITEM_2. Everything else falls through to TYPE_ITEM_3. onCreateViewHolder then inflates a different layout for each type: list_item_comm_contex with ItemViewHolder for 1, list_item_over_seaprator with OverSeparatorViewHolder for 2, and list_item_comm_overs with BallViewHolder for 3. The holder classes already say what types 2 and 3 mean, but the constants do not. So the meaning of "ITEM_1" lives only in the inflate branch.

I want names that match the rows: TYPE_COMMENTARY for 1, TYPE_OVER_SEPARATOR for 2 and TYPE_BALL for 3. I keep the integer values exactly as they are. getItemViewType compares them directly against LiveCommData.getType(), so those numbers have to keep matching whatever the data layer assigns. I also considered turning the types into an enum or an IntDef. That would force changes to how getType() values are compared, and it is more than a readability fix needs. A plain rename keeps the behaviour byte-for-byte the same.

Three kinds of places use the names. The declarations, the ternary chain in getItemViewType, and the three branches in onCreateViewHolder all need updating. The comment above getItemViewType also names TYPE_ITEM_3 as the fall-through target, so it should now say TYPE_BALL. The comment itself stays accurate: any type other than 0, 1 or 2 still ends up as a ball row, and the exception branch in onCreateViewHolder is still unreachable. The constants are private, so nothing outside this adapter should refer to them. I should still grep for TYPE_ITEM_ to make sure no stray use remains, for example in onBindViewHolder if it switches on type. In the same pass, the other files get matching cleanups: the `c` counters become `counter`, the Hour1, Minute1 and Second1 strings become hour, min and sec, the row variables become dismissalRow and separatorRow, and categories1 becomes categoryKeys.

A test only needs to fix the mapping in place. It should check that entries of type 0, 1 and 2 get their own view types, that an unknown type such as 5 becomes TYPE_BALL, and that a null entry gives TYPE_FOOTER. Each type should still produce the expected holder class. The values should stay 0 through 4.